The activity setup code in ServerConfig, and in the other activities, still casts every findViewById result to its widget type, such as (EditText) or (Spinner). The casts are redundant noise, and the IDE and lint flag them as redundant. Remove them so view lookups read cleanly and consistently across all activities, with no change in behaviour.

In ServerConfig's onCreate, each widget field (NameEditText, HostEditText, UserEditText, PasswordEditText, DatabaseEditText, TerminalList, ServerMessage, TestButton, SaveButton, TerminalName) is assigned from findViewById with an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type. That makes the casts redundant, and they get flagged. This probably depends on the compileSdk and AppCompat version the project builds against, which is worth confirming before I strip them everywhere. The assignment targets are typed fields, so inference resolves to the same types the casts named. Runtime behaviour is unchanged: a layout ID bound to the wrong widget type still fails with a ClassCastException at the assignment.

I'm applying the same mechanical edit across the other activities: LoginActivity, HardwareConfig, VehicleSupport, VehicleTarift, TerminalPOSIn and OfflineProfile. Doing them all keeps the codebase uniform instead of leaving a mix of styles. I'll leave the surrounding code, the field declarations and the IDs untouched. The one edge case is any call whose result is passed straight to a method or chained, not assigned to a typed variable. There inference may not pick the intended type, so I need to check for such uses before removing their casts. No new tests are needed. A successful build plus opening each screen confirms the views still bind.